Result handling in PayMyLoanOrCreditCardFragment and other screens compares activity result codes against bare numbers such as -1 and 0. A reader has to know, or trust a comment, that these mean OK or cancelled. Use the named Android result constants instead so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult for request 888, the fragment checks resultCode == -1 before casting the "genericOperationBundleObject" extra to a TransactionWorkflowRequest and building the done fragment. The comment above that check explains, among other things, that -1 means RESULT_OK. Other fragments make the same kind of comparison, and the same goes for setResult calls that pass -1 or 0. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can swap in the constants without changing behaviour. This fragment needs an import of android.app.Activity. Inside Activity subclasses the constants can be referred to unqualified.

App-specific codes such as 648, 777, 12 and 5001 have no framework name, so I leave them as plain numbers. The comments can stay as they are. Because the values are identical, no new test is needed. At most, I want to confirm the code compiles and that the OK path for request 888 still opens the done screen.